The test delayedNotificationIsShownWhenItsAlarmFires relies on a one-millisecond sleep between the two scheduleNotification calls, so that each notification gets a distinct request code. That makes the test depend on wall-clock timing and hides the real bug: two notifications scheduled in the same millisecond collide. The test should run on a fixed clock, prove that both alarms are still scheduled, and pass every time.

Right now the test reads System.currentTimeMillis() and calls SystemClock.sleep(1) between the two scheduling calls. The sleep exists because createID() used to return the truncated current time, so two calls within one millisecond shared a request code. The production fix keeps a last-issued ID and takes the larger of the truncated time and that ID plus one, inside a synchronized method, so IDs no longer repeat. With that fix in place the sleep is a crutch, and the test should show the fix works with no time passing at all. I am dropping the sleep and making the clock deterministic. Annotating the test with @Config(instrumentedPackages = "net.soldarix.localnotificationscheduler") makes Robolectric route System.currentTimeMillis() in the scheduler package to ShadowSystem. The test can then read `now` from ShadowSystem.currentTimeMillis() and compare it with the same paused clock the scheduler sees.

The paused clock also forces both createID() calls into the same millisecond, which is exactly the collision case. So the test needs to pin down that both alarms really exist. If the request codes matched, the second PendingIntent would replace the first, and the test might not catch it. I am asserting that _alarms.getScheduledAlarms() has size 2 before indexing into it, next to the existing check on stored intent IDs. The expected trigger times of now + 60000 for the first alarm, and the matching check for the second, only stay exact because the clock does not move. The SystemClock import can go.